The settings tab can show a chat row when a store's customer-support module is active. Nothing checks that this row works, so it could break silently. I want a test in the settings store-modes suite covering that path. With chat enabled and a custom link text configured, the row should be visible and show that text. Tapping it should open the chat screen titled with the same text, and the floating chat button should be hidden while that screen is up.

The suite already starts HomeActivity with a settings tab through startHomeWithASettingsTab, and it can edit the theme JSON before launch. So I can inject a customer_support_modules entry under subscription_add_ons. That entry has status 1, a chatSetting with showChatLinkInSettings set to 1 and chatLinkTextInSettings set to "Talk to us", and a "chat" module whose module_status is 1. Then I reach the row through openSettingsTab(home).binding.settingsView.chatRow. I check that it is shown and reads "Talk to us", click it, and idle the main looper.

For the assertions I rely on the chat screen, BottomNavFragment. It now builds a title bar headed with its "chat_title" argument and exposes a ChatBinding. In onResume it asks HomeActivity to hide the floating chat button. I take the top fragment as a BottomNavFragment, read the first visible text in binding.titleBar, and expect "Talk to us". Then I look up img_chat_float on the activity and expect View.GONE, which needs the View import.

I assert the title text rather than just the fragment type. The title proves the configured link text reaches the screen, and a wrong or default label would fail the test. I use the exact custom text, not a fallback, so the test catches the settings path losing the configured value. I also assert the float button visibility, since hiding it is a documented side of showing the chat screen. Finally, I extend the class comment to mention this third setting.